When a user picks the app config's wallpaper for the light or dark theme in Settings, the theme stores the wallpaper's web URL. The background loader then passes that URL straight to the bitmap decoder as if it were a local file path. Decoding fails, and the chosen wallpaper never appears behind the screens. The chosen remote wallpaper should be fetched and shown as the background, just as a local image is.

In the background loading branch of BackgroundTask, the path taken from the task is handed directly to BitmapFactory.decodeFile, first for the bounds pass and then for the RGB_565 decode. ActionClickListener 10 now stores the URL from the theme dialog, so that path can be an http:// or https:// address. decodeFile cannot open such an address, so the bounds come back zero or negative and the drawable ends up null. My fix: before the cache check, if the path starts with http:// or https://, I call BrandingCache.syncImage with the key "wallpaper" and decode the file returned by BrandingCache.getFile instead. If syncing throws, I return, because I have nothing usable to decode. This code already runs on a background task, so a network fetch is acceptable here, and reusing the branding cache avoids writing a second downloader.

I keep the cache key on the original path, not on the local file. cachedWallpaperPath then still matches what the theme stored, and a repeat call with the same URL and screen size probably reuses the cached drawable. Local paths go through unchanged. The branding cache keeps a single "wallpaper" slot, so switching between two URLs probably overwrites it, which is fine as long as the key stays the URL. A test should store an http URL for the theme, have the panel serve the image, and assert that the background becomes a BitmapDrawable.